In CardConfirmPresenter, the payment-init request builds its signature input in a local variable named `tmp`. The name says nothing about what the value is. Readers should see at a glance that it is the suffix passed into the signature. Behaviour must stay exactly the same.

The presenter joins the transaction's debit account number and amount with "|" (for example "123|50000"). It stores the result in `tmp` and passes it as the suffix argument to `CacheKeyBuilder.getLoanCacheKeyWithSuffix`. The return value becomes the header signature on the `initTransactionPayment` request. The comments nearby already explain the value, but the variable name does not. Similar throwaway names (`temp...`, `i`, `ti`) are being renamed in the card list, card service and link account code, so this is one piece of that cleanup.

I am naming it `signatureSuffix` because it describes both the value's purpose and the parameter it fills. The value stays inline because the expression is used only once and the comments refer to it. This is a pure local rename: the string, the call order and the signature are all unchanged. The only need is to check that no other `tmp` in the method gets caught by the rename. Any test that checks the signature for a known account and amount should keep passing unchanged.